The game controller's field names mislead anyone who reads the code. The field for the currently selected source cell is called undoState, but it has nothing to do with undo. The two fields that record which side the first and second player control are called firstCount and secondCount, but they hold no counts. This makes the selection and move logic, and the computer-turn logic, hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour, and tests should follow the new names.

In Board, select clears the highlight on game.undoState and then stores the new cell there. moveSelected reads the source row and column from undoState. If the target is no more than two rows and two columns away, it empties the source when the distance is 2, clears the selection, places game.turn and runs flipAround. BoardCell's touch handler repeats the same logic against gameEngine.undoState. In GameController, firstCount and secondCount hold PLAYER_ONE or PLAYER_TWO, and secondCount decides when the AI moves. None of this is undo state or a count, so the names are just wrong. Every reader has to work out what the fields mean from how they are used.

I am renaming the fields to selectedCell, firstPlayer and secondPlayer rather than adding comments or accessors. The fields are public and written from several classes, including ToggleModeListener, so a plain rename is the smallest honest fix. Keeping the old names with extra comments would still mislead anyone who meets them at a call site. The logic stays exactly as it is. That includes the out-of-range path in moveSelected, which keeps the selection, and the way ToggleModeListener always writes both player fields together. Only the identifiers and the doc comments that mention them change.

Every reference has to move at once, or the build breaks. That means Board, BoardCell, GameController (the declaration, the constructor, the reset path and the AI scheduling checks) and ToggleModeListener. Any other use also needs a search, because I can't rule out more call sites. The existing tests in EngineRulesTest and GameTest assert on the selection after taps and moves. They should switch to selectedCell and keep asserting the same things. A selection persists after an out-of-range move, stays null when a piece is tapped after the help button is clicked, and tracks the tapped own piece.